The shared base screen no longer builds against the current settings repository, news entity and notification-details helper. The new launcher flow's sign-in and main screens extend it, so nothing builds or runs. The base screen should compile again and keep its behaviour: apply the stored app language, show notification details from the launch or new intent, and mark news as read.

The base activity still calls the settings repository as `currentAppLanguage` and sets `item?.read` on a `News`. Property access like that works for Java-style getters and setters, but `ISettingsRepository` declares `getCurrentAppLanguage()` as a Kotlin function, so the call has to be explicit. The news flag is now probably exposed as `isRead`. It also calls `showNotificationDetailsIfNeeded` with `this.` as a receiver, but the helper now takes the activity as its first explicit argument. I pass `this` there in both `onCreate` and `onNewIntent`.

The language is the harder case. `getCurrentAppLanguage()` returns `String?`, and `Locale(lang)` needs a non-null string. I could add `.orEmpty()` at this call site, as `LanguageInterceptor` does. I would rather make the interface return `String`, because every caller wants a value. The interceptor can then drop its `orEmpty()`. The implementation must always return a non-null default when nothing is stored yet, and that still needs a look. Tests should pin down three things. `attachBaseContext` wraps the context in the stored locale. A news id sets `isRead` and calls update on the DAO. A blank id does nothing. `onNewIntent` still routes the new intent to the notification helper before replacing the stored intent.